The stat sink and callback contracts that the delayed log flusher implements have had their method names changed to better describe what they do: handing over a stat and asking for an upload. The flusher still implements the old names, so it no longer matches those contracts and won't build. It should implement the current contracts with its behaviour unchanged.

Right now the flusher overrides `schedule(int msg)` and `onStat(String, JSONObject)`. The constructor clears the buffer, posts an upload check with 1 and calls `schedule(1)`. `onStat` posts the stat, posts an upload check with `BATCH_SIZE` and calls `schedule(3)`. `schedule` logs the message code and keeps at most one delayed flush pending. Both methods carry `@Override`, so once the interfaces renamed them, probably `StatSink` and `StatCallback`, these overrides stop compiling.

I'll rename the two overrides to the new interface names and point the constructor and the stat path at the renamed upload request. Nothing else changes: same message codes, same batch-size check, same single-pending guard and timing log. I considered keeping the old methods as thin wrappers, but they would no longer override anything, so they would just be dead code. Other implementers and callers of these interfaces probably need the same rename, and I still need to check them. A test should confirm that delivering a stat posts it, runs the batch-size check and leaves exactly one delayed flush pending, and that construction requests an upload with code 1.